The error-dispatch code for OpenSearch operations puts an explicit `as OpenSearchException` cast after every per-code deserializer call. These casts are noise, repeated across many operation error handlers. Each branch should still yield the same exception without the redundant cast, so the dispatch reads cleanly.

In throwRejectInboundConnectionError, the `when` on errorDetails.code sends "DisabledOperationException" and "ResourceNotFoundException" to their deserializers and casts each result to OpenSearchException. Anything else falls back to a plain OpenSearchException carrying the message. setAseErrorMetadata is then applied to the result. The same cast shows up in the handlers for DescribeReservedInstanceOfferings, UpdatePackageScope, DissociatePackages, AddDirectQueryDataSource, AuthorizeVpcEndpointAccess and probably others. I'm dropping it everywhere together. Removing the cast only compiles if the deserializers' `deserialize` already declares OpenSearchException, or a subtype of it, as its return type. I still need to check that in the deserializer definitions and change it there if it is wider.

Here `ex` has no declared type, so Kotlin will infer the common supertype of the branches. That should still be OpenSearchException, and setAseErrorMetadata(ex, …) should accept it. In several of the other handlers the `val` is explicitly typed as OpenSearchException, which gives a compile-time check on the branches. There is no behavioural change. Existing tests should still pin down two things: each listed code produces its specific exception type with metadata attached, and an unknown code produces the base exception with the service message.